The shared helper object in com.bellavia no longer builds. Several of its signatures refer to types that do not resolve, such as JsonObject, ContentState, FlowStateError, SessionExpiryInterceptor, MappingRegistry and ColorTokens3. Callers also use helper names that the object does not define, and the navigation handler asks it for a bundleOf() it does not provide. I want the object to compile against the libraries the app already uses: org.json, OkHttp, Koin and Compose. Every existing call site should resolve and keep its current behaviour, so the app builds again.

Right now ReflectionAndParcelHelpers is a collection of static helpers whose parameter types point at things the compiler cannot resolve. putLongValue takes a JsonObject and calls putLong(value, key). hashObjectCombined takes a ContentState. addInterceptorAndQueue takes a SessionExpiryInterceptor. createAndRegister builds KoinDefinition(definition, 0) and hands it to a MappingRegistry. appendNullableLong formats through ColorTokens3. getLocalNameOrdinal and applyModifier depend on XmlAttributeName, FlowStateError and FlowStateModifier. None of these line up with a real library API, so the whole object fails, and every caller fails with it.

My approach is to bind each helper to the concrete library type it plainly means and keep its behaviour. putLongValue becomes a JSONObject with put(key, value!!). The argument order flips to match org.json. The !! stays, so a null still throws as it does now. hashObjectCombined only ever calls hashCode(), so Any is the honest parameter type. addInterceptorAndQueue only calls addInterceptor, so okhttp3.Interceptor is enough, and any interceptor is accepted rather than one specific class. appendNullableLong can render the value with Compose's Color(value.toULong()).toString(). That treats the long as a packed Color value, not an ARGB int, and I still need to confirm the callers pass it that way. I am dropping getLocalNameOrdinal and applyModifier instead of inventing the enum and modifier they need. Before I do, I need to check that nothing calls them.

createAndRegister is the delicate one. The comment promises that callers always get a definition that is already registered. With Koin's real types, that means wrapping the BeanDefinition<T> in a SingleInstanceFactory, indexing it on the Module, and returning KoinDefinition(module, factory). That is what single() does internally. I could use the module.single DSL instead, but it wants a definition lambda and builds its own BeanDefinition, while callers hand in a ready-made one. Module.indexPrimaryType is not public API. So the function needs @OptIn(KoinInternalApi::class), and the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is a known fragility: a Koin upgrade could rename or hide that member. The function also becomes generic in T so the definition type flows through.

Callers also use names the object does not define: writeIntAndDouble, writeFlagAndDouble, writeIntAndInt, writeFlagAndInt, surround, wrap, startBuilderWithLong, hashWithLong and concat. Each of these clearly matches an existing helper in the object. The double writers map to writeDoubleToParcel, the int writers to writeIntegerToParcel, surround and wrap to concatIntWithStrings, and the others to newBuilderWithLong, hashLongCombined and appendThreeStrings. I will add them as thin @JvmStatic delegates so the behaviour cannot drift. Renaming every call site would be a wider, riskier edit, and some pairs, such as surround and wrap, probably exist because call sites use both names.

bundleOf() is different. AndroidX already provides it in androidx.core.os. So NavigationEventHandler should import that at its two call sites, and the helper object should not grow its own copy. Any other file that calls ReflectionAndParcelHelpers.bundleOf() probably needs the same switch, which I should check with a project search.

For tests, I want to pin down a few things. putLongValue should store the long under the given key and still throw on null. createAndRegister should leave the factory indexed in the module's mappings under the primary type, and the returned KoinDefinition should hold that same module and factory. Each alias should give the same result as the helper it delegates to, especially the parcel writers, where the tag and value must be written in the same order. I also want a check on appendNullableLong's output for a known Color value followed by the suffix.